The static that holds the menu overlay in SkiSpringen is called fontRenderer, but it is a MenuScreen. It runs the menu, keeps player names, AI flags and ski choices, carries the sound on/off switch, and is drawn over a paused game. Text drawing is only a small part of what it does. The misleading name makes MainCanvas, the jump canvas, the sound code and the tests hard to follow. Rename the static to menuScreen everywhere it is used, including the reflective lookups in the test helpers, and keep behaviour exactly the same.

MainCanvas sets the menu font from the Graphics object on every paint. It then shows one screen, checking them in order: the sound prompt, the splash screen, the overlay held in SkiSpringen.fontRenderer, and finally gameScreen. keyPressed routes keys the same way. The soft keys on the sound prompt set fontRenderer.enabled. When gameScreen exists and the overlay is running or the game has not started, the key goes to the overlay's handleInput and is marked consumed. Outside this file, SoundManager gates music and effects on that same enabled flag, and the jump canvas reads isAi, skipOn and playerPoints from it. None of that is font work. The field is declared as MenuScreen, and the jump canvas already stores it in a local named menu. Only the static's name says "font".

The fix is a plain rename of the static field in SkiSpringen from fontRenderer to menuScreen. Every reference has to move with it. I could instead add a second static that aliases the first, or leave the field alone and add comments. Both would keep two names for one object, and an alias could drift if someone reassigns one of them. SkiSpringen assigns the field once, at startup, with new MenuScreen(), so a single-name rename is clean. In MainCanvas I also update the header comment that lists the screen order, so the prose matches the field.

This class needs care because the field name appears many times in long expressions. These include the centring arithmetic for USE_SOUND and the corner placement of Off and On, which use stringWidth and getHeight of menuFont. They also include the two paint conditions, which overlap. The first is running, or (not gameStarted and gameScreen is non-null). The second is running or not gameStarted. The paused-game branch draws the overlay when gameScreen is active and paused. The key routing condition needs care too. I only swap the identifier and leave every operator, operand and return exactly as it is. This is not the moment to simplify the redundant-looking second paint condition. Folding it would change nothing only if I reasoned carefully about when gameScreen is null, and this change should be purely mechanical.

The compiler catches every Java reference to the old name, since the old static will no longer exist. It does not catch the string-based reflection in the tests. The Phone helper looks the static up with stat("fontRenderer"), and MenuTest, JumpTest and CompetitionTest call stat with that same string to set state, isAi, playerNames, playerPoints and skipOn. If those strings are not updated, the tests compile but fail at runtime when the field lookup fails. So I change each of them to "menuScreen". I should also search the whole project, including any resource or config files, for the literal "fontRenderer", because only a text search will find such uses.

Other users need the same edit: SplashCanvas's blinking AnyKey text, which calls drawText and textWidth on the overlay; SoundManager's playMusic and playSfx guards; and the jump canvas's runLoop, nextJumper, keyPressed pause handling, step and paint. The instance fields inside MenuScreen, such as menuFont, running, gameStarted and enabled, keep their names. Only the static holder changes.

For verification, the existing suite is the right guard. MenuTest walks the menu entries and resets state through reflection. JumpTest sets up a single human jumper. CompetitionTest toggles skipOn mid-competition. If all three still pass after the rename, that shows the reflective name matches the new field and that behaviour did not change. A quick run of the midlet should show the sound prompt, splash, menu and a paused game as before.